Long-operation callbacks use clashing lifecycle names: onFinished, onFinish or onCompleted; onCancelled or onCancel; onStarted or onPrepare. Subclasses are hard to write and easy to get wrong. Every progress callback, including both in the raster-image import screen, should use one shared start/complete/error set.

This activity builds two anonymous LongOpDialog.ProgressCallback subclasses. Each overrides onStarted, onCancelled and onFinished, and keeps a LoadStatus that is unknown at first. The first switches on status.ordinal() when finished. The second sends every result other than successful, including successfulButGeoRefNotFound, to the import path when geo-referencing is licensed. Other callbacks in the project use onPrepare, onFinish, onCompleted or onCancel. The base class probably now declares a single set, onStart, onComplete and onError, so the old overrides either break the build or no longer get called.

I only rename these methods and keep the bodies as they are. The start and cancel/error handlers here are empty, so turning onCancelled into onError changes nothing in this file. The LoadStatus logic moves unchanged into onComplete. The other subclasses need the same renames. Where onFailed or onCancelled is no longer in the base class, its @Override has to go. A test should check that a completed load still reaches the LoadStatus handling in both callbacks, and that an error or cancel does not.